The insert test hardcodes twenty users and four teams, so it silently drifts from the name and team lists it reads from. Adding or removing a name or team should just work, with one user inserted per name and teams cycling evenly, no out-of-bounds error.

Right now InsertDbTest loops from 0 to 20 and picks the class with `i % 4`, while the comments on both sides insist that Variable.name must hold at least twenty entries and classNumber at least four. That is a coupling kept alive only by comments. If someone trims the name list, `name[i]` throws. If someone grows it, the extra names are never inserted. Changing the team count either throws or leaves teams unused. I'll derive both bounds from the arrays themselves, `Variable.name.length` and `Variable.classNumber.length`. Then the loop inserts exactly one row per name, and the team index always stays in range.

The role id expression `1 + (i % 3)` stays as it is. It depends on which roles exist in users_role_table, not on these arrays, so that probably deserves a separate look. The Variable doc comments need rewording so they no longer state minimum sizes. A test should check that the row count equals the name count and that each user's class is `classNumber[i % length]`. An empty classNumber would make the modulo divide by zero, so that case is worth keeping in mind.